Opening the virtual-pad key editor from the config list should go through the same edit dialog as the other editing paths. The show listener that keeps the bottom navigation bar hidden has to accept that dialog, so both paths compile and behave consistently.

DualWindowShowListener holds a VirtualPadEditOverlayDialog and takes one in its constructor. OpenDialogClickListener is switching to build the virtualgamepad package's VirtualPadEditDialog instead, so it can no longer hand its dialog to this listener. I will change the constructor parameter and the dialog field to that type and drop the old import. The owner field and the nav-bar behaviour described in the class comment stay as they are.

I spell out the type as cn.tellanor.client.mobile.virtualgamepad.VirtualPadEditDialog instead of importing it. VirtualPadConfigView in this game package also calls a VirtualPadEditDialog, and that call has a different constructor, so it is probably a different class with the same simple name. An import here could clash with it or pick the wrong one. Since this listener probably calls methods on the dialog, I still need to check that the new class offers the same calls the old overlay dialog did. A compile of the game package covers most of this. A manual check should confirm the navigation bar stays hidden while the editor is open.